Audio recording in the AudioRecorder class is unreliable. The recorder is configured in an order that MediaRecorder does not accept, so starting a recording can fail. When start or stop throws, the native recorder is never released and stays held, which can block later recordings or other apps using the microphone. Recording should start properly, and the recorder should always be freed.

Right now the start path calls setOutputFile on the MediaRecorder before setAudioSource and setOutputFormat. MediaRecorder's state machine expects the source first, then the output format, then the output file and the encoder. Setting the file too early can throw IllegalStateException, which is caught and printed, and the half-configured recorder is then left alive. The fix is to move setOutputFile to after setOutputFormat and before setAudioEncoder. I'll also correct the comment so it describes the real order. On the error side, I'll add a finally block to the start method. If recording never became true, which is probably set only after start() succeeds, and mediaRecorder is not null, it releases the recorder and nulls the field.

The stop path has a similar leak. release() and the null assignment sit inside the try after stop(). stop() throws a RuntimeException when no valid data was captured, which is common for very short recordings, and then release is skipped. Moving release into a finally block frees the recorder every time. The exception handlers still log as before. One edge case still needs a look: setPreviewDisplay runs on mediaRecorder before the try, so a null recorder would fail there. Tests should check that a failed start leaves mediaRecorder null, and that stopping right after starting still releases the recorder.